The spotlight "next" tap on the anime result screen still targets the old result fragment class in the old package, and it updates the view model's UI state through an opaque state-flow type and a single-letter method. The anime result fragment now lives as an image-result fragment in a different package. The listener needs to follow it there. It should also use the standard MutableStateFlow API, so that stepping to the next item keeps compiling and stays readable.

In case 1, the listener casts its owner to AnimeResultFragment from app.anime. It reads DEFAULT_MODE from that class and gets the fragment's AnimeResultViewModel. It finds the selected item's index in the item list, and if the advanced index is still within items.size() - 1 it picks the next item. It then loops on getValue and a method called g on a jh.z reference until a copy$default of AnimeResultUiModel with the new selectedItem is stored. That g is unclear by name, but it behaves as a compare-and-set retry.

The fragment now lives as AnimeImageResultFragment in the anime package. So the import, the cast and the DEFAULT_MODE reference all have to point there, and everything else in the branch except the state-flow update stays as it is. I type uiState as kotlinx.coroutines.flow.MutableStateFlow<AnimeResultUiModel> and call compareAndSet, which makes the retry loop's intent explicit. I keep the loop rather than assigning value directly, because the loop only commits if the state has not changed since it was read. I leave the copy$default arguments and the mask 4093 unchanged. The bounds check also stays, so a tap on the last item still does nothing.

SpotlightPreviousClickListener has the same case 1 and needs the identical rename and compareAndSet change. I should still look for any other casts to the old fragment class. A test should confirm that "next" selects the following item, leaves the state unchanged on the last item, and that a concurrent state change is retried rather than overwritten.